When parsing previous versions of other ontologies, the user ID is read inline inside the call that records the version, unlike the fid, version number and subcollection beside it. I want it read the same way, for readability and easier debugging, with no change in behavior.

In the loop over the child nodes, the branch that handles a previous version of another ontology reads fid, number and subcollection into their own locals. The uid attribute is instead cast and looked up inside the call to vr.addPreviousVersionOfOtherOntology, nested in the UserRecord constructor. The "share" branch right below already reads its uid into shared_uid first. The inline form makes that call long and awkward to inspect in a debugger.

I will read the uid into a local named pre_uid, matching the other pre_ names, and pass it to new UserRecord(pre_uid, owner). I am not making a helper for the attribute reads, because that would touch more than this one spot. Since getAttribute is called once on the same element either way, the arguments and their order do not change. A missing attribute still yields whatever getAttribute returns in that case. No other code needs to change. An existing parsing test, if there is one, should still pass, and it should pin down that the recorded user ID equals the element's uid attribute.